The tab panel still calls methods of the reworked Money Donations and Expenses/Mileage panels by their old names and meanings. When the donations tab is shown, the user's focus should go back to where they were. When the app closes from the expenses tab, any unfinished row should be checked before it is left.

Right now, selecting tab 1 puts the ButtonOwner singleton into the tab and then calls ButtonOwner.refresh(). When the user leaves tab 2 while DPro.closing is true, the code calls ExpensesMileagePanel.checkAndSave(). Otherwise it calls canLeaveField(). ButtonOwner has been rewritten around row panels, lastFocusEvent and per-row validation, and ExpensesMileagePanel follows the same row model. So these calls probably no longer match what those panels offer. The date-picker callers are being moved from formatDate to selectDate for the same reason.

I will call ButtonOwner.focusLastField() when the tab opens. Showing the tab should restore focus to the last edited field, not trigger a full refresh, because a rebuild would replace gridPanel and scrollPane and would have to carry a pending row across. On close I will call ExpensesMileagePanel.tryLeaveRow(). Its result still goes into valid, so close can be blocked the same way as before. The non-closing branch keeps canLeaveField(). I still need to check that the old names have no other callers. A test should cover two things: reopening tab 1 leaves focus on the last field, and closing with an invalid expense row keeps the app open.